The class that gives buffered, random-access reads over a file connection is named as if it handled gzip, yet RAR, ZIP and TAR readers and the gzip compress path all use it for plain file input. The misleading name confuses readers. It should be renamed to reflect what it does, consistently everywhere.

In the RAR reader, the single-volume Channel wraps a GzipInputStream opened on the connection with getBufferSize() and hands it to junrar's Archive together with connection.fileSize(). Nothing gzip-specific happens there. The class is a file-connection stream that gets random access by reopening the file and skipping forward. Its name suggests gzip only and now misleads. Renaming it to BufferedFileInput describes what it is. I prefer a rename over adding a separate generic class, because a second class would duplicate the reopen-and-skip logic.

For this file, the Channel field, its constructor parameter, the construction in the open path and the Javadoc that names the stream all change. Behaviour stays the same, and so does the existing comment that junrar closes the stream itself on failure. Every other user has to switch too: the ZIP and TAR readers and the gzip compress and decompress routines. The old import has to go so the build catches any place I missed. No new test is needed. The existing RAR, ZIP and TAR open tests should still pass, and so should gzip round-trips.